On the linear panel, pressing the send button of a text-input element while its field is empty still sends the command prefix with nothing typed. An empty field should send nothing and show a "string is empty" message, so the user knows why nothing happened.

In MyLinearActivity's handler for the text element's button, the code builds st from the element's send prefix, a space and the typed text. It then either opens settings in edit mode or calls send. Nothing checks whether the field is empty, so a bare prefix goes to the device. I'll add a branch, taken only outside edit mode, that shows string_is_empty through the toast when getText() is "" and skips send. Checking st itself would not work, because the prefix and space keep it non-empty. The relative panel has the same flaw: it guards on st, so it needs to test the typed text instead. Edit mode keeps priority, since someone configuring the element with an empty field must still reach the settings.

In LinearPanelTest's sendingNeedsAStringAndALink I'll store a third element of type 8 with send prefix "msg", leave it empty, release its button, and assert the string_is_empty toast. The Bluetooth test should pin the other half: with an empty field, nothing is sent.